The reset-state update for the common scan view model still builds on the old app.internal/app.intrinsics helpers and a static UiState.copy with a bitmask. Now that UiState is a plain Kotlin data class, the update should turn loading off and keep the other fields.

Right now ResetStateUpdate calls CommonViewModel.UiState.copy as a static helper. It passes false for loading, nulls for the other slots, and a mask of 30 to say which fields keep their current values. It also imports Lambda and Intrinsics from app.internal and app.intrinsics. UiState is now a Kotlin data class with public @JvmField fields (loading, workOrder, workerList, stepList), so the static mask form no longer fits. I'll switch to the kotlin.jvm.internal Lambda and Intrinsics and call the instance copy with four arguments. I'll pass false for loading and read the other three back from $this$updateState, so nothing depends on a mask value.

The sibling updates, WorkOrderDataUpdate and WorkOrderStateUpdate, need the same treatment, and the property references also move to kotlin.jvm.internal. A test should check that applying the update to a state with loading true gives loading false. It should also check that workOrder, workerList (including null) and stepList come through unchanged.